The Velsarel activities each reach the dependency component and the tracker in a different way. Some call ComponentProvider through INSTANCE, Default, Holder or a Component factory, with setComponent or initComponent. Tracking is spread over Tracker and ScreenTracker. The settings screen also listens through PresentationChangeListener. This makes the screens hard to read and easy to wire wrongly.

The settings activity should get its component and send its tracking through the same single shared entry points as its sibling screens, with TrackingManager as the one tracker. Screen names, events and the inject-before-super.onCreate order must stay exactly as they are.

Today VelsarelSettingsActivity calls setComponent(ComponentProvider.INSTANCE.getComponent()) before super.onCreate, and a comment explains why that order matters. It implements PresentationChangeListener next to its presentation model's Navigator. Its tracking all goes through Tracker.getInstance(). trackPageView checks isEnabled, then picks "Velsarel Registration Confirmation" or "Velsarel Settings" for trackScreen and sends a VELSAREL_PAGE_VIEW through trackPageViewEvent. trackIncognitoToggle sends VELSAREL_INCOGNITO_MODE through trackEvent.

The problem is not a bug in this one class. The problem is that every sibling does the same job by its own route. The re-login activity uses ComponentProvider.INSTANCE.get() and ScreenTracker. The checkout card selection uses initComponent with ComponentProvider.Default. Create-account uses ComponentProvider.Component.create(). Card details uses ComponentProvider.Holder. I want one route: inject2(AppComponentProvider.instance.getComponent()) for the component, TrackingManager for all tracking, and PropertyListener as the listener type.

I could leave Tracker and ScreenTracker as thin facades over TrackingManager, which would keep this file untouched. That would only hide the spread of entry points, not remove it. Instead I'm giving TrackingManager the methods the callers already use: isEnabled, trackScreen, trackPageView and trackPageViewEvent. Then each call site only changes the class name, and the screen strings, bundle keys and event constants stay as they are. One thing behaves differently: TrackingManager.isEnabled returns true, so the guard in trackPageView always passes. The old Tracker's check may have returned false, so whoever relies on tracking being switched off should look at this.

The order is the edge case I must keep. inject2 has to run before super.onCreate, just as setComponent did, because the base class may use the component during its own creation. I'll keep the comment. Swapping PresentationChangeListener for PropertyListener only compiles if the callback this class already implements matches PropertyListener's method. I still need to check that signature, and how the presentation model registers the listener, before I count on the swap being a plain rename.

The other Velsarel activities change in the same way. That includes the public `tracker` fields in create-account and card details, which become TrackingManager and need the component's bindings to still supply them. A test should check three things. The settings page view uses the registration-confirmation screen name when the extra is set and the settings name when it is not. The incognito toggle still sends its event. The component is injected before super.onCreate, so injected fields are ready when the base class and restored fragments first touch them.